When the portal turns an HTML page that carries an embedded style sheet into a PDF, the CSS rules show up as plain text in the PDF. The PDF should contain only the page's real content, with no leftover style sheet text.

Today htmlToPdf takes the DOM document as it is and serializes it with a Transformer using the "html" output method. The resulting text probably then goes to iText's HTML parser, which does not understand style elements. It treats their contents as text, so every CSS rule is written into the PDF. The simplest fix is to strip all style elements from the DOM before serializing. Because the styles are not applied anyway, nothing is lost. Filtering the serialized string instead would be fragile, and changing iText's parser setup is a larger step.

getElementsByTagName returns a live NodeList that shrinks as nodes are removed. So I remove item(0) while the length is greater than zero rather than looping over a growing index, which would skip every other node. Styles nested anywhere in the document are covered, because the removal goes through each node's own parent. This changes the caller's document in place, which probably does not matter, but callers still need a look. A test should put one or more style elements in head and body and confirm that none of the CSS text appears in the PDF output.